The styled-text objects we get back from flow and theme lookups expose their string under several accessor names, such as getText and asString. Callers across the app use them inconsistently, which makes code harder to read and review. Every caller should read the string through one accessor, and what the screens display should not change.

In this verification step, the presets builder fills the CVV, SSN and ZIP descriptions and their error strings, plus dobError. It does this by calling flow.get with a path and then getText on the returned element. Other parts of the app read the same kind of element through getText or asString, and apply styling through applyTo, applyBackground and applySwitchStyle. The reading side should settle on getValue. I'm swapping the accessor call only. The lookup paths stay exactly as they are, including the "snnDescription" key, which looks misspelled. Renaming that key belongs in a separate change, because the content source probably uses the same spelling. Nothing else in presets changes, so the placeholders and headers are still assigned the element objects themselves.

The same rename has to go everywhere the old names are used: login form, login screen, login settings, credit score, user-ID lookup, statements tabs, feedback, contact us, autopay, and account select. The matching styling methods change with it, to applyText, setPageBackground and styleSwitch. Anything still calling getText or asString will fail to compile, so the build shows what remains. A test should check that every verification preset resolves to the same string as before.